The hot-mark hair search screen mutates the list behind its adapter from a background thread while results load. This can crash or glitch the list, for example by throwing an IllegalStateException about the adapter's content changing without notification, especially when the user scrolls or pulls to refresh mid-fetch. The list should only change on the UI thread, and the adapter should be notified right away. Paging and clearing of the pull-to-refresh indicator should keep working as they do today.

Right now append() starts a worker thread that passes hairList straight into ShowServiceImpl.searchHair, so the fetch fills the adapter's backing list off the main thread. The adapter only hears about it later, when the thread sends message 1 to the handler. refresh() has a related problem: it clears hairList and then waits for the fetch to finish before notifying anything, so the adapter shows stale rows against an empty list. That mismatch is exactly what ListView checks for when it complains that adapter contents changed without a notify.

My plan is to give searchHair a fresh local list inside the thread and send that list as msg.obj through handler.obtainMessage(1, fetched). handleMessage then calls addAll on hairList, so every mutation happens on the main thread right before notifyDataSetChanged. The message is still sent whether or not checkAvailable passes. A failed fetch probably leaves fetched empty or partial, and I'll still add whatever came back, which is what happens today. I'll guard msg.obj against null and add an unchecked-cast suppression. refresh() should call notifyDataSetChanged immediately after clearing, so the view never sees stale rows. A test should show that hairList is not touched until the handler runs, and that a refresh followed by a load leaves no duplicate rows.